The "Forgot password" screen texts the user the password they already have stored, and it moves on to the login screen even when the email matches no account and nothing is sent. Instead, the user should receive a fresh password by SMS, and that password should work at the next login. For an unknown email, the user should see "Sorry! The password could not be sent" and stay on the screen. This keeps recovery honest about what happened.

Right now, ForgotPassword looks up the stored password with getSinlgeEntry(email) and texts it to the number from getSinlgeEntryMob(email). sendMessage swallows any exception, and the activity then always starts LoginActivity. For an email with no account, the mobile number is probably null. sendTextMessage then fails quietly and the user is still sent to login as if it had worked. The existing test pins the old behaviour by expecting "secret1" in the text.

I'll generate an 8-character password from a random generator. Its alphabet drops look-alike characters such as I, O, l, o, 0 and 1, so it is easy to type from an SMS. sendMessage will return a boolean. On failure it shows the toast and the flow returns early. The new password goes into the database through a new updatePassword on LoginDataBaseAdapter, and only after the send succeeds. I considered writing the password first and texting afterwards, but a failed send would then leave the user with a password they never received. I'll also trim the email in ForgotPassword, LoginActivity and Registration so all three match the same row. Separately, Registration's onCreate calls submitForm() on startup, and I'll remove that call.

The test should read the password out of the SMS, between the fixed prefix and the first newline. It should assert that the password is not "secret1" and that logging in with it reaches MainActivity. For an unknown email, it should assert that no SMS was sent, that the toast text is as given, and that no next activity starts.